DeviceInfoActivity, like several other screens, refers to the AdMob interstitial through a short, unclear type name `l` imported from `d.d.b.a.a`, and calls single-letter methods `a`, `b`, `c`, `d` and `f` on it. That package and those names are not part of the Google Mobile Ads SDK's public API, so the code is hard to read and breaks whenever the SDK's internal names change. The interstitial should use the SDK's public type and method names, with the same behaviour as today: load on create, and show when asked.

Right now DeviceInfoActivity keeps its AdMob interstitial in a field of type `l`. On create it builds one with the activity as context and calls `d` with the unit id string. It calls `b` with an `AdRequest` and `c` with a `DeviceInfoInterstitialCallback`. In `showInterstitial` it calls `a()` as a readiness check and `f()` to display the ad. If that check fails, it falls back to the Facebook ad, but only when that ad is loaded and not invalidated. Going by the arguments and by the public `InterstitialAd`, the mapping is: `d` is `setAdUnitId`, `b` is `loadAd`, `c` is `setAdListener`, `a` is `isLoaded`, and `f` is `show`.

I am writing the field type as the fully qualified `com.google.android.gms.ads.InterstitialAd` instead of importing it. This file already imports Facebook's `InterstitialAd` for `facebookAd`, and the two simple names would clash. Renaming or aliasing the Facebook import is not an option in Java, so qualifying the Google type is the least intrusive choice. MainActivity has the same clash and gets the same treatment. InternalStorageDetail and RAMDetail have no Facebook import, so they can import the Google class directly. The unused `d.d.b.a.a.l` import goes away. The call order stays as it is, with `loadAd` before `setAdListener`, so the behaviour does not change. That also means an early load event could in principle be missed before the listener is attached.

`DeviceInfoInterstitialCallback` and the other listeners probably still extend the old obscure types. Each one needs a look to make sure it is an `AdListener` that `setAdListener` accepts. A test should check that `showInterstitial` calls `show` only when `isLoaded` is true, and that otherwise it uses the Facebook path under the same two conditions.